Several file helpers in FileUtil leak open file handles when a write or read fails partway. This covers writing decoded base64 to a file, writing or appending text, and copying one file to another. A failed write leaves the stream open until garbage collection, which can exhaust file descriptors or keep files locked. Streams should always be closed, whether the operation succeeds or throws.

Today each helper opens a stream, does its work, and then calls close() on the next line. If Base64.decode throws, or a write throws, the close() is skipped. The surrounding catch then returns null, returns false, or logs the failure, and the stream is left open. The copy routine has the worst case: it opens an InputStream and an OutputStream and closes both only at the end. An exception in the read/write loop leaks both of them. If constructing the FileOutputStream for the target fails, the already-open input stays open too.

I'm wrapping each use in try/finally instead of try-with-resources. That keeps the structure close to what is there and avoids depending on the language level or minimum Android API the project targets, which I still need to check. In the copy routine I nest the blocks. The input is closed in the outer finally, so it is released even when opening the output throws. The output is closed in an inner finally. The existing catch blocks and return values stay the same. A test should force a write failure and check that the stream ends up closed and the method returns null or false.